The API client attaches the logged-in user's token through a separate interceptor class, and how that class obtains the token is not clear from the client. The token should become a plain value on the client that user management sets on login, restore and logout. Requests should carry a token header only when a token is present.

Right now the OkHttpClient behind the shared Retrofit Service is built with connect, read and write timeouts and a BaseInterceptor, imported from a separate package. I don't want request header logic hidden in a class whose token source is unclear. My plan is to hold the token in a public static field on BaseApiClient and have UserManager set or clear it when a user logs in, is restored or logs out. This probably also means changing UserManager, and the existing BaseInterceptor needs a look to see whether anything else still uses it.

The interceptor becomes an inline lambda that rebuilds the request and sets the "token" header only when TextUtils.isEmpty(token) is false. After logout or before login, with the field null or empty, no header is sent. I'm using header() instead of addHeader() so a token already on the request gets replaced rather than duplicated. The field is read on every call instead of being captured when the client is built, so a later login is picked up without rebuilding the service. A test should check that the header is present after the token is set, absent when it is null or empty, and updated after the token changes.